The search screen never remembers what was searched. Submitting a keyword runs the search but leaves the saved history untouched, so reopening search shows no recent keywords, and the history panel only ever shows whatever was planted in settings beforehand. Searched keywords should be kept across visits to the screen, each keyword appearing once in the order it was first searched. The history panel should stay hidden while it has nothing in it. The clear button should still empty the history, and it should stay empty the next time the screen opens.

Today `SearchActivity` reads a `history` list lazily from `AppSettings.history`. Clearing wipes the setting, empties the list, tells `mFlowLayout`'s adapter if one exists, and hides `layout_history`. Nothing ever adds to the list, though. A submitted keyword only rebuilds the result fragments, and the flow layout apparently gets no adapter at setup, which is why the clear path uses a null-safe call. So the history panel is effectively dead unless a test seeds the setting.

I'll set a `TagAdapter` over `history` on `mFlowLayout` at setup, inflating `item_filter_tag` as a TextView per keyword, and hide `layout_history` when the list is empty. When a non-blank keyword is searched, I add it only if it isn't already present, write the list back to `AppSettings.history` as JSON with Gson, notify the adapter and show the panel. Deduplicating before appending keeps the first-searched order. That means searching 翻译, Emily, 翻译 yields exactly those two tags. Since the adapter is now always set, the clear path can drop the null-safe call. The blank-keyword rejection sits earlier, so blanks never reach history.

For tests, `LocalJobsTest` should drive real searches instead of seeding the setting. It should open search with no history and see the panel hidden, then search the three keywords, back out and reopen. The test then checks that the tags read "翻译" then "Emily", that clearing empties the setting and hides the panel, and that reopening keeps it hidden. I'll move the back presses to a shared `phone.back()` and assert the app closes after the double back. The exam-mode search test in `HomeInfoTest` should stop seeding and clearing history, and instead assert the panel starts hidden.